Drawing code still types its scope as the local Canvas2 type, not Compose's androidx.compose.ui.graphics.drawscope.DrawScope. This keeps it out of step with the standard drawing API and with the other painters and draw lambdas. The blur-effect branch of the ComposeLambda23 dispatcher should take the standard DrawScope like the rest.

Case 18 of the ComposeLambda23 dispatcher casts payload to BlurEffectDrawer, p1 to Canvas2 and p2 to GraphicsLayer. It then only null-checks canvas and block through getClass before using them. Across the codebase, painters such as LottieContentPainter and FlippablePainter, NodeDrawScope, and the other draw lambdas are moving to the real DrawScope. If this branch keeps casting p1 to Canvas2, it breaks with a ClassCastException as soon as callers pass a scope that only implements DrawScope, and NodeDrawScope is one such scope.

The fix is to import DrawScope and change the cast and the local's type. The variable name canvas can stay, since renaming it adds nothing. The body that follows needs a look, to see whether it calls any Canvas2-specific member, such as the static drawLine or drawPath helpers the other files had to replace. A test should invoke kind 18 with a NodeDrawScope and a GraphicsLayer and check that it returns Unit.INSTANCE without a cast failure.